The recent-play screen tells the player service what to do by putting bare integers into the "MSG" extra: 4001 to play, 4007 for next, 4003 to pause and 4004 to continue. Nothing in the activity says what these numbers mean, and the same literals are repeated in the local-music and download-manager screens. A typo or a renumbering on the service side would silently break playback control. The wanted outcome is that these screens send play, next, pause and continue commands by readable name from one shared source.

Today RecentPlayActivity builds intents for PlayerService with the "com.lzw.media.MUSIC_SERVICE" action, a position and sometimes a url. The command itself is the bare integer in the "MSG" extra. Playing a tapped song sends 4001. The next branch sends 4007. When something is already playing, the toggle sends 4003, and when it is paused after an earlier play it sends 4004. The comment after the play call says later pause, continue or error broadcasts overwrite isPause, so the service's meaning for these numbers matters. Nothing ties the literals to that meaning.

I plan to use named constants on AppConstantUtil in the service package: PLAY_MSG, NEXT_MSG, PAUSE_MSG and CONTINUE_MSG. The activity imports them and passes them where the literals are now. I am not putting private constants in each activity, because the same numbers appear in LocalMusicActivity and DownManageActivity too. Per-screen copies would only move the duplication. A class next to PlayerService is the natural single owner. Each constant must hold exactly the value it replaces, 4001, 4007, 4003 and 4004, or the service will read the wrong command. I still need to check how PlayerService reads "MSG", and whether it should switch on the same constants so both sides share one definition.

This change should not alter behaviour. The url, position, action, the isFirst branch and the isPause handling all stay as they are, and the other two activities get the same substitution. A useful test starts each of the four paths in RecentPlayActivity and asserts that the started intent targets PlayerService and carries the expected "MSG" value. A second check should confirm the constants equal the old numbers, so a later renumbering cannot drift silently.